The battle scene has fallen out of step with the classes it depends on. Actor, Hero, GameScreen, GameUi and the text-drawing helper now use clearer names: a level-up check, an item store, the party's money, the attack-motion field and so on. BattleScene still calls the old, misleading ones (for example a `getKind` that actually decides an action, or a `facing` field that actually picks the attack animation). As a result the project no longer compiles. Battles should build and behave exactly as before, with each call reading for what it really does.

BattleScene extends Actor and overrides four abstract hooks with empty or trivial bodies: `getLayout` returns null, `onTick` does nothing, `setFlag(int, boolean)` does nothing and `getKind` returns 0. Elsewhere in the class it calls many helpers on Hero, GameScreen, GameUi and a drawing utility by names that describe them poorly. `getKind()` is called every frame for each unit in state 8, straight after `updateAnimation()`, and its result is ignored, so it is clearly a per-frame decision step, not a getter. `consumeTicks()` returns a new level or -1. The `facing` byte set from `actionData[5]` selects an attack animation, not a direction.

The Actor base now declares `getTable()`, `applyLevel(int, boolean)` and `applyAnim()`. `setAction` calls `applyAnim`, which reads the table row for the current action and, for action 9, uses column `motionType`. The attack code sets `actionData[5]` or `actionData[5] + 1` into that field right before `setAction((short)9)`, so `motionType` is the right target. I am renaming BattleScene's overrides to match: `getTable` stays null, `applyAnim` stays empty, `applyLevel` stays empty and `decideAction` still returns 0. BattleScene therefore still never changes its own animation through the table. The empty `applyAnim` override is deliberate, because it keeps the base version from running against a null table. The base version guards against null anyway, so nothing breaks either way.

I could keep the old names as thin forwarding wrappers in the other classes. I would rather not. That would leave two names for each operation, and the old ones are the misleading ones. The fix is purely mechanical: every call site moves to the new name with the same arguments in the same order.

These are the call sites:
- `enemy.applyLevel(level, false)` when enemies are spawned.
- `target.applyParams(...)` for effect cases 0, 1 and 4.
- `Hero.useItem` for consumables.
- `TextUtil.drawText` for the banner title and subtitle, with the anchors 33 and 17 and the colours kept.
- `GameUi.setPlayer` before pushing screen 120.
- `homeX`/`homeY` for the mode 2 plain-attack position, placed 10px right of the target.
- In the reward code: `Hero.addItem` for drops from column 8, `Hero.storeItem` for column 9, `GameScreen.player.addMoney(gold)` instead of going through `parties[0]`, and `getTitle`, `checkLevelUp` and `advanceBuild` on each hero.

The slot test changes from `getLevel() == 0` to `getCount() == 0`. I need to confirm that `getCount` returns the same value the old `getLevel` did on a slot, since the comment says "still at level 0". It probably does, but it is worth a look. I also need to check that `decideAction` exists on Actor or its subclasses, because BattleScene calls it on arbitrary units.

Beyond the build, a test should pin down several behaviours:
- An enemy's attack still plays the animation from column `actionData[5]` and a skill's from `actionData[5] + 1`.
- The mode 2 plain attack still moves the hero's home point beside the target.
- A victory still adds the summed gold to the player, with the "金钱" line showing the same amount.
- Both drop columns still land in the inventory.
- Experience still produces the "升至" line exactly when the level-up check returns something other than -1.
- A slot whose required level is reached while its count is 0 is still announced and advanced exactly once.